ForgetPasswordActivity imports dispatcher classes from stray packages (dispatch.CallbackDispatcher, action.ActionDispatcher) that no longer match the consolidated dispatchers used by the other login screens. As a result, the forgot-password screen is inconsistent with them and may not compile. It should use the same callback dispatchers as its sibling screens, so the scan button and callbacks keep working.

Right now ForgetPasswordActivity imports CallbackDispatcher from a bare dispatch package and hands the scan button's ServerIdSelectActivity.start a new ActionDispatcher(this, 14). The other login screens are moving to two consolidated classes. Both are called CallbackDispatcher: app.push.dispatch.CallbackDispatcher and app.session.CallbackDispatcher. RegisterActivity already does this, keeping app.push.dispatch.CallbackDispatcher imported and passing new app.session.CallbackDispatcher(this, 16) for its own scan button. Because both classes share a simple name, only one can be imported. So I import the push one, which the rest of this file probably uses for network callbacks, and fully qualify the session one at the scan call site. That mirrors RegisterActivity, and I don't need to rename either class.

Type code 14 has to stay exactly as it is. I still need to check that app.session.CallbackDispatcher has a branch for 14 that handles the server-id result for this screen, and that it casts target to ForgetPasswordActivity. A test should tap scan, pick a server id, and confirm the result comes back to this activity.